The data binding classes refer to the brand/theme model under several different names and packages: app.theme.ThemeColors, app.di.ThemeColors, theme.ThemeColors and di.ThemeColors. That makes the bindings inconsistent, and the code is hard to compile and follow. Every binding, including the settings login screen binding, should take the single shared brand resources type from the app.di package, so there is one model across all screens.

SettingLoginBindingImpl currently imports app.theme.ThemeColors. It uses that type for its cached mViewModel local in executeBindings, for the setViewModel parameter, and for the cast in setVariable under variable id 19. Other bindings point at differently packaged ThemeColors classes. The abstract bases for sibling bindings are all moving to app.di.BrandResources, and that includes their model fields and abstract setters. This subclass has to match its parent, ProfileSettingsBinding, or the override and field assignment stop lining up. I will swap the import and the three type references. I will leave the dirty-flag handling alone: the comment says setting the theme marks only 0x800 so the LiveData block is skipped. The color getters stay as they are, since the model is the same in shape, only under one name.

I am choosing a straight type rename over adding an adapter or bridge class, because the sibling bindings already take the new type directly. Before this compiles, I still need to check a few things. ProfileSettingsBinding needs to declare mViewModel and setViewModel with BrandResources. Every caller that passes a model into this binding has to hand over a BrandResources. BrandResources itself must expose the accessors that executeBindings calls, such as getTextSecondaryColor. A test should bind a BrandResources through setVariable(19, …) and check that the colors are applied and the call returns true.